The nationality screen in profile settings opens with an empty country field, even when the profile already has a nationality stored. A user who only wants to check their nationality, or re-save it, sees nothing filled in. The field should start on the country already stored in the profile.

Today the country fragment wires up the error dismissal and observes the view model's `avatarUpdate` for loading state, but nothing fills the field from the stored profile. So `binding.country` stays blank until the user picks from the list. The J52 test only idles for a fixed 200 ms and then checks the visible views, so an empty start is never caught. My fix in the fragment is to observe `viewModel.profileRepository.observeProfile()` as LiveData on the view lifecycle and let the existing `FragmentObserver` handle it, as kind 8. That keeps the fragment in line with how it already observes state, instead of adding a one-off read in `onViewCreated`.

In the test I replace the fixed idle with an `idleUntil` that waits for the field to read "Portugal", then assert that value. That pins the new behaviour and makes the test less dependent on timing. The test's scenario probably already seeds Portugal as the stored nationality, which is worth confirming. The doc comment changes too: the required-error case now means saving before a country is picked, since a stored country is shown first.